After moving between screens through the navigation drawer, its checked-item highlight doesn't reliably follow the screen that is showing. Once the user is back on Dashboard, only the Dashboard entry should be checked, so the drawer never points at the wrong screen.

The drawer test taps Account, Redeem Promo Code and Dashboard, then Sign Out. For each tap it checks the resulting title and screen class. It never looks at the drawer menu's checked state, so a stale or doubled highlight passes unnoticed. The likely cause is that the item picked earlier stays checked, or the current one is never marked. The code that selects the screen and marks items still needs a look to confirm which, and the fix goes there: going back to Dashboard must clear the old highlight, not just switch screens.

For the test, right after the Dashboard tap, I get the menu from the NavigationView at R.id.nav_view and walk every item. Only index 0 should be checked, which assumes Dashboard is the first menu entry. Each assertion uses the item's title as its message, so a failure names the wrong item. Checking every item also catches Account or Redeem Promo Code still being lit after the earlier taps.